The preferences helper does not fit the rest of the project. Its null checks call helpers in a qc package with unclear names, `qc.i_2` and `qc.e_2`, and the Kotlin runtime is not used. Kotlin screens and utilities need to call it directly on the class, for example `PreferenceHelper.readString(...)` and `PreferenceHelper.getString(...)`. Some of them use get/put/rdstr/setPreference spellings instead of read/write. They cannot compile against it until this works. The helper should keep its current behaviour: one shared preferences file, one reused editor, and immediate commits. It also needs to be callable from both Java and Kotlin under all of those names.

PreferenceHelper holds one SharedPreferences and one Editor in static fields. All real work goes through a nested Companion class. `init` opens "WhasAppStatusPreferenceUtils" with mode 0 and caches `edit()` once. The read methods fetch the stored preferences, and the write methods `commit()` through the shared editor. Every guard calls a helper in `qc`: `i_2.f` for parameter null checks, `i_2.e` for expression checks, `i_2.c` for the final check on the string result, and `i_2.w` on the uninitialized path. The Companion constructor also takes a `qc.e_2` marker. Those names are unclear, and nothing else in the project should have to depend on them.

This needs doing now because other files are being moved onto this class and onto the Kotlin runtime. CookieUtils and UserInfoDao get the same import swap. Kotlin code such as SettingActivity is switching from SharedPrefsUtils to PreferenceHelper and calls `PreferenceHelper.getString("current_storage_path", "")`. CommonUtils calls `PreferenceHelper.readString(...)` with no `.Companion`. A plain Java nested class does not let Kotlin call its members through the outer class name, so those calls fail to compile today.

I will map each `qc` call to its matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The constructor marker becomes `DefaultConstructorMarker`. The outer class gets static methods that forward to the existing `Companion` field: `readString`, `writeString`, `readBoolean` and `writeBoolean`. It also gets the alternate names callers use: `getString`, `rdstr`, `putString`, `getBoolean`, `putBoolean` and `setPreference`, where `setPreference` writes a boolean. Companion itself gains `getBoolean`, `putBoolean` and `getString` so Java code going through `Companion` also compiles with those spellings.

Renaming every caller to one spelling is the other route. I will not take it, because the callers are spread across many files and some are still being ported. Thin forwarders keep a single implementation and cost nothing. There is no name clash: the outer statics and the Companion instance methods live on different classes.

Edge cases stay as they are. If `init` has not run, a read or write reaches the uninitialized branch, which now throws UninitializedPropertyAccessException before the method can touch a null reference. A null `prefName`, or a null `defaultValue` or `value` for strings, fails the parameter check with the Kotlin runtime's exception. `readString` still throws ClassCastException if the key holds a non-string. Writes still commit synchronously through the cached editor. The int and long variants get no static forms, so any Kotlin caller that wants them statically still needs a look. I also need to check that the Kotlin stdlib is on the classpath for these Java files, and that no caller still imports `qc` for these types.

A test should pin down four things. First, calling `PreferenceHelper.readString` before `init` throws UninitializedPropertyAccessException. Second, after `init`, a value written with `writeString` or `putString` reads back the same through `readString`, `getString`, `rdstr` and `Companion.getString`. Third, booleans written with `setPreference`, `putBoolean` or `writeBoolean` read back through both `readBoolean` and `getBoolean`, and the default comes back for a missing key. Fourth, a null key is rejected.